The parameter null checks across the app call an unclearly named helper, b4.h_2.f, instead of the standard Kotlin runtime null-check for parameters. Readers cannot tell at a glance what these calls do. All such checks, including those in ComposeBlock, should use the standard, self-describing null-check call, and their behaviour and messages should stay as they are.

In ComposeBlock's invoke body, two places guard a parameter before use. One guards the insets cast from strings, with the message "insets". The other guards the composer in case 6, with the message "nc". Both call b4.h_2.f, whose name says nothing. The same pattern appears in SettingsViewModel, LoanDatabase_Impl, VectorPainter, the modifiers and the lambdas in the other files. I want every one of them switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so each call reads as a parameter null check. I am changing the call sites rather than renaming h_2, because the Kotlin runtime already provides this exact helper. This file needs the Intrinsics import added.

Each call keeps its message string unchanged, so a thrown exception still names the same parameter. The case 6 logic, which ORs 1 onto J.w_2.U(changed), stays as it is. I should still check that h_2.f has the same semantics as checkNotNullParameter: it should throw on null with that name. I also need to check whether anything else still uses h_2 before removing it. A test should pass null for insets and for the composer and assert that the exception message contains "insets" and "nc" respectively.